The implementations of ComposeFragmentContent no longer match the interface. Its isDarkTheme and render methods now take an extra int changed-flags parameter after the Composer, as Compose-compiled functions do. TaxTooltipContent needs to override the updated signatures so it compiles and keeps working like the other implementations.

TaxTooltipContent overrides isDarkTheme(Composer) and render(Bundle, Composer), both with @Override. isDarkTheme delegates to StringFormatter.isDarkThemeEnabled with fixed group keys. render opens content through StringFormatter.beginContent and swaps the remembered value only when it equals the empty marker. Once the interface methods carry an int $changed argument, these overrides no longer override anything, and @Override turns that into a compile error. So I add the int $changed parameter to both signatures and leave the bodies untouched.

Other ComposeFragmentContent implementations get the same signature-only update. I do not keep an old two-argument overload for callers, because the interface defines the contract. The parameter is not read yet. It just has to be present so the Composer-based call convention lines up. Any call sites that invoke render or isDarkTheme directly probably need to pass a changed value as well, and those still need a look. A test should confirm that the class compiles against the interface and that render still reuses the remembered value across recompositions.